On the expert profit chart, switching between the week, 3-month, 6-month and year ranges while a chart is still loading can store the finished data under the wrong range and draw it over the range the user now has selected. The wrong data then keeps showing whenever that range is picked again. Also, picking a range whose data is already cached never updates the "no data" text, so it can be stuck visible or hidden from a previous range. Each range should always show its own data and the correct empty state.

Each range button sets `chartType` and then either calls `restartLoader` on the single `GRAPH_LOADER_ID` when that range's cached field (`weekData`, `month3Data`, `month6Data`, `yearData`) is null, or draws the cached data straight away with `StockUtils.initProfileChartData`. When a load finishes, `onLoadFinished` reads the current `chartType` to decide which field to fill, and then draws the data.

The cause is that `onLoadFinished` trusts `chartType` at finish time, not at start time. If I tap "week", the load starts, and before it ends I tap "year" whose data is already cached, no new load starts. The week load still finishes, but now `chartType` is "year", so the week points go into `yearData` and get drawn under the year tab. The week slot stays null, and the year slot is now wrong for the rest of the fragment's life. Since the request uses `Request.Origin.BOTH`, a single load may probably report more than once, which makes this window wider.

My fix is to remember which `chartType` the running load was made for. I set it in `onCreateLoader`, file the result under that value, and only draw when it still equals the current `chartType`. Another approach is to pass the type in the loader's Bundle args, or to use one loader ID per range. Both touch more code: the args path means reading them back out of the loader, and separate IDs change the restart behaviour. One field set at the point where the request is built is the smallest change, and it matches the request's parameters exactly. I initialise the field from `chartType` so it holds a sensible value before any load has started.

The second problem is in the cached path. It calls `initProfileChartData` directly and never touches `R.id.empty_text`. So if the previous range was empty, the empty text stays visible over a good cached chart. And a cached empty list is handed to the chart code with no empty text shown. I'll move the empty/non-empty branch from `onLoadFinished` into one helper, and call it from both the finish path and all four cached branches. The rule stays the same: an empty point list shows the empty text and leaves the previous drawing in place, and otherwise the text is hidden and the chart is drawn.

Edge cases. A `chartType` outside the four known values still caches nothing. It is drawn only if it matches the remembered type, which it will when it was the type the load was made for. The progress bar handling in `onLoadFinished` is unchanged, so a finishing load that is now stale still hides the spinner. A fetch for the current range started by `restartLoader` replaces the old loader anyway. If the loader is reattached after a configuration change without `onCreateLoader` running again, the remembered type falls back to its initial value. That probably needs a look, but it is no worse than today.

A test should start a week load, switch to a range with cached data, then complete the week load. It should check that `weekData` holds the result, that the cached range's field is unchanged, and that the chart still shows the selected range. It should also check that picking a cached range with an empty point list shows the empty text, and that picking a non-empty cached range afterwards hides it.